Tapping a new-post push notification today only launches the app at its start screen, so the user has to hunt for the post that was announced. A tap should open that post directly in the screen a post uses when opened from outside the module lists. Back from there should lead to the start screen. With several notifications showing, each one must open its own post.

Right now createContentIntent in NotificationPoster takes no post at all. It builds an intent for StartActivity with NEW_TASK and CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. To open a post, the method has to take the post's Bundle, so its callers must change to pass one in. I want the same routing a deep link uses in LoadTask: build the intent through IntentFactory.create("i_bundle", post), set its class from IntentFactory.postScreenFor(post), and put "is_go_home" so back goes to the start screen and not out of the app. I use postScreenFor and not screenFor because a post from outside the module lists belongs in the Post players, not the module's own players.

The request code is the catch. If it stays 0 with FLAG_UPDATE_CURRENT, notifications that open the same screen share one PendingIntent, and the newest extras replace the older ones, so each of those taps opens the last post. I key the code on post_id's hashCode, with an empty-string fallback. A test should check that two notifications for different posts each open their own post screen, and that back leads to the start screen.